The album page and the dialogs it opens, such as deleting albums, cannot reach what they need from the albums view model: its live album list, a place to report task failures, and the albums interactor. Delete failures should surface like refresh failures. The reloading state should also build correctly.

Right now `AlbumsViewModel` exposes `albumsLiveData` and `refreshEvents` only as plain Kotlin properties. The delete task reaches the interactor under the name `albumsRepository`, and it reports failures to a dispatcher. For field-style callers I mark `albumsLiveData` with `@JvmField`. I expose `dispatcher` as the same `SingleLiveEvent` object as `refreshEvents`, not as a second event, so one observer shows refresh and delete failures alike. I add an `albumsRepository` getter that returns `albumsInteractor`. The name is unclear next to the type, but probably the task expects it, and a getter avoids holding a second reference.

The reload path builds `Resource.Loading(previous = ...)` while the parameter is probably named `value`, so that argument has to be renamed. The intent stays the same: keep the current albums and any throwable while reloading instead of blanking. A test should check that a reload emits Loading carrying the previous list and throwable, and that a failed delete posts to `refreshEvents`.